The launcher screen no longer builds against the rest of the app. It still points at an old animation view model location, an old status-bar support helper, a URL-extraction utility that has moved, and account-store and device-info accessors whose names have changed. The launcher should compile and behave as before. It should draw behind the status bar, show the URL taken from the launching intent as its status text, and log in automatically when a token is stored. With no stored token, it should finish startup without logging in.

Today the launcher imports AnimationViewModel from the animation package. It calls SupportHelper.init(this, null, null) in onContentReady and takes extractUrl from a utils package. In checkLogin it reads the token through session.storage.preferences, the password through session.password(), and the device through deviceInfo.device(). The view model now lives in app.startup. Its constructor properties are public and named deviceInfo, session, accountRepository and versionRepository, where they used to be private fields called device, authenticator, repository and commonRepository. So the launcher's accesses only line up once I switch to the current names. These are the account store's preference and getToken(), and the device provider's getDeviceName().

For the status bar, I am replacing the old helper with a small StatusBarHelper.setup(activity, bottomView, statusView). It turns off decor fitting, makes the status bar transparent, and applies system-bar insets to the optional views. The launcher passes null for both views, so here it only takes effect edge to edge. I'm writing a focused helper with nullable views rather than reviving the old support class, because that keeps the call shape the launcher already uses. extractUrl now comes from app.store.detail.AppUtils, and its call site keeps the same arguments. I'm also dropping private from checkLogin, probably so it can be driven directly from a test or from elsewhere.

The login flow itself should not change. An empty or null token still skips auto-login. Otherwise it builds an AccountLoginCall with the account, the stored credential, the device name, null and 1, and saves the account when the request is observed. The `!!` on getAccount() and getToken() remains and still needs a look. Other launcher-adjacent code may rely on the old names, so it should be checked. A test should pin down three things. Startup completes with no login when no token is stored. With a token present, the login call carries the expected account, credential and device name. The status text comes from the intent's URL.